The layout-building code in OperationsScreen, and the same pattern elsewhere, calls `UiNode.COMPANION.getClass()` and throws the result away each time it sets up a node. It does nothing useful and makes the composition code harder to read. Remove these statements while keeping node construction unchanged.

In OperationsScreen, each node setup follows the same order. It reads the compound key hash, takes the current locals, and materializes the modifier. Then it evaluates `UiNode.COMPANION.getClass()` and discards the value. After that it fetches `UiNodeSetters.constructor` and starts the reusable node. The `getClass()` call only guards against a null companion reference; its result never feeds into the node or the composer. The companion is probably a static singleton that is always present, so the call contributes nothing. I'm deleting it in both places here rather than swapping in an explicit null check, because nothing downstream depends on the companion.

The same statement shows up in other composable bodies, for example the `h90.b.getClass()` calls in ComposeContentLambda, and those should be cleaned up together so the pattern stays consistent. The order of the composer calls (materialization, constructor lookup, `startReusableNode`) must stay exactly as it is, because slot-table positions depend on it. A test should check that the screen still composes the same node tree and that recomposition produces the same keys.